The effect enum (AnimeEffect) and its sibling enums (ElementTheme, StreamQuality) are hard to read and to maintain. The lookup by id is a long manual loop with a null placeholder. The entries list is an untyped collection, so every access needs casts. The companion also has an extra public constructor whose argument is never used. I want these enums cleaned up into plain, idiomatic, type-checked Java. Behaviour must stay exactly as it is now: id lookup with the same fallbacks, and next/prev cycling with wrap-around at both ends. The next person who adds an effect should be able to read this code without guessing.

Right now AnimeEffect keeps its entries in a private static field called $ENTRIES, declared as a raw EnumEntries. getEntries returns that same raw type. Because of this, every consumer inside the companion has to cast. next and prev cast the entries to a raw List, cast the element back to AnimeEffect, and call getEntries() again just to read the size. fromId walks an Iterator inside a while(true) loop. It stores the match in an Object variable that starts as null, breaks out, casts, and then picks AUTO_GESTURE when the variable is still null. The companion has a private no-argument constructor plus a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates. The static Companion field calls that public one with null.

None of this is wrong in behaviour, but it is noisy and gives up type checking. A raw EnumEntries lets a caller pull out an Object and cast it to anything. The marker constructor is a public entry point with no purpose, because any code can build a second Companion by passing null. The null-sentinel loop hides a simple "return the first match, else the default" behind five variables.

My plan is to give the field and the accessor the type parameter EnumEntries<AnimeEffect>. I'll rename the field to entries, which matches what SfxEvent already uses, and tighten SfxEvent's raw type the same way. Because EnumEntries is a List, the typed entries can be iterated with an enhanced for loop and indexed directly, so every cast goes away. In fromId I return from inside the loop as soon as an id matches, and return AUTO_GESTURE after the loop. That keeps the "earlier constant wins" rule the field comment describes, since the loop still runs in declaration order. I considered keeping Intrinsics.areEqual for the comparison. But id is already checked non-null on entry, and each constant passes a string literal as its id, so getId().equals(id) gives the same result. I keep the Intrinsics.checkNotNullParameter calls so that a null argument still fails the same way. Companion keeps only its private constructor, and the static field calls new Companion().

In next and prev I read entries once into a local and use that same local for both get and size. The arithmetic stays exactly as it is: (ordinal + 1) % size, and (ordinal - 1 + size) % size. The existing comments explain why the divisor is added before the remainder, and they still hold. That covers the edge cases: the last constant wraps to index 0, and the first constant wraps to size - 1 instead of -1.

ElementTheme and StreamQuality carry the same pattern, so I give them the same treatment. Their fallbacks are FIRE and SMOOTH_720P60, and those stay named directly. The one risk is removing the public Companion(DefaultConstructorMarker) constructor. I still need to search the project for anything that calls it, such as new Companion(null) from another class. Changing getEntries from a raw return type to a parameterised one should not break callers that still use the raw type, but it is worth compiling everything to confirm.

Tests should pin down the following. For every constant, fromId(constant.getId()) returns that constant. An unknown id, including an empty string, returns AUTO_GESTURE, FIRE and SMOOTH_720P60 respectively. next on the last constant returns the first, and prev on the first returns the last. For every constant, prev(next(x)) == x. Applying next entries().size() times from any start returns to the start. A test that all ids are unique would also protect the lookup rule noted in the field comment.